Several blocks and helpers call getMaterial() on a block state and compare the result with Block constants or call Block methods on it. This mixes up a state's material with its block. These checks should compare real block identity, so that stacking, soil, snow, door-pairing and piston logic match on the intended blocks.

In GrowingPlantBlock the stack-counting loop compares getBlockState(pos.down(i)).getMaterial() with this. The soil check also stores getMaterial() into a Block named soil and compares it with Blocks.CACTUS and Blocks.SAND. The same pattern appears in DirtBlock, BlockGrass, ItemDoor, PistonBaseBlock, SpruceTreeFeature3 and WaterPathEvaluator. There the result is compared with Blocks constants, tested with instanceof RailBase, or used to call isReplaceable, isPassable and dropBlockAsItem. Every one of these call sites wants the block, not its material, so the fix at each is to call getBlock() instead. I am not adding casts or material-to-block lookups. getMaterialInfo() stays where material properties such as isLiquid or AIR really are meant.

Other files probably use the same pattern and still need a search. I leave the && / || precedence in the soil check as it is. It means cactus on cactus is allowed, and sand is allowed only without liquid above. Tests should check three things. A stack of this plant counts the right height. A plant on sand with water above is rejected. A plant on cactus is accepted.